The scheduled backup test is unreliable. It turns backup on and sets the frequency before the app's first start. The backup check that first start runs may still be in progress when the test sends the app to the background, and then the app skips the scheduled check the test expects. The test should reliably exercise the scheduled run.

In the test the user calls backupOn and sets the backup frequency to 1, and only then calls start and adds the GitHub account. Because backup is already on when the app first starts, that start probably kicks off a backup check. A check that is still running makes the app skip the next one. So when the test presses Home, and every opened screen pauses and stops so the process goes to the background, the check the test wants can be dropped. Whether it is dropped depends on timing, not on the behavior under test.

My fix is to reorder the setup rather than wait for or cancel the first-start check. I start the app and add the account first, then turn backup on and set the frequency. By then the first-start check has long finished. I'll leave a comment saying why the order matters. The test should still pin down that going to the background triggers exactly the scheduled backup check.